CLDAP ping site discovery fails when given an empty list of domain controllers. Thread pool creation throws IllegalArgumentException instead of the method reporting "no site found". Callers should get null in that case, just as they do when nothing answers. Interrupts during the wait should also not be silently lost.

Today getSiteCoordinateForDomain sizes its fixed thread pool from domainControllerList. An empty list gives a pool size of 0, and newFixedThreadPool rejects that with IllegalArgumentException before any ping goes out. The Javadoc even records this as the behaviour. Callers already treat null as "no site" when nothing answers in m_strategyTimeout or every answer is rejected, so an empty list should end the same way. I'll return null at the very top, before the result holder, latch or executor exist, so nothing needs shutting down. I'll also fix the Javadoc to list the empty case alongside the other two null outcomes. A pool size of at least 1 would also avoid the exception, but it would still build an executor and wait on the latch for nothing.

While here, the InterruptedException catch around latch.await only logs a warning and drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers higher up can still see the interrupt. The forced shutdown that follows still runs. Tests should check that an empty list returns null without throwing, and that an interrupted caller comes back with its interrupt status still set.